Users whose password contains characters such as a slash, semicolon or space cannot add or remove favourites. The password is placed raw into the AddFavorite/DeleteFavorite request path, so the request goes wrong. Toggling a favourite should work whatever the password contains.

In SalesUsersActivity the favourite toggle builds serviceAddrFavorite by appending path segments one after another: the add or delete endpoint, then userCode, then password, then the class 2, then selectedItemCode. The password goes in verbatim. A "/" in it splits into extra path segments, so the service sees the wrong arguments. A space or ";" also probably corrupts the URL or gets read as a delimiter. The fix is to percent-encode the password as a single segment with Uri.encode, which escapes "/", ";" and spaces. I pick it over java.net.URLEncoder because URLEncoder emits "+" for spaces, and that is wrong in a path. Uri.encode needs an android.net.Uri import here.

The same concatenation appears in CompanysActivity, ObjectsActivity, FragmentShouCangFWXM and FragmentShouCangMD, so each gets the same encoding. userCode and the item codes probably need a look too, but I leave them unchanged. A test should register a user with a password like "a/b;c d", log in, and check that tapping the heart in a store list toggles the favourite.